The in-app browser's WebViews, both the main view and the extra tabs, are set up to load plain-http resources inside https pages. They also let pages opened from file URLs reach other files and any origin. We don't need either behaviour, and it makes the browser more permissive than an ordinary one. Pages should follow normal browser rules: no mixed content, and file-based pages limited to their own origin. This should hold everywhere the settings are applied, including fallback paths, so a tab can't end up looser than the main view.

Right now the activity configures WebSettings in several places. The initial setup sets MIXED_CONTENT_ALWAYS_ALLOW and turns on setAllowUniversalAccessFromFileURLs. A later block inside a try applies the same permissive values, plus setAllowFileAccessFromFileURLs(true), and then applies them again after the WebSettingsCompat payment-request check. The catch branch sets them once more, so the loose values hold even when something in the try throws. TabManager configures each new tab with the same three permissive calls. Every WebView the app creates therefore accepts mixed content and cross-origin access from file URLs.

I'll flip each of these to the strict value rather than simply deleting the calls. Relying on platform defaults would probably work, since they are likely already the strict ones on current API levels. Explicit calls, though, make the intent visible and won't be undone by some earlier call in the same method. Deleting only some of the repeated calls would be risky: whichever call runs last wins, and the catch branch in particular has to end strict too. Collapsing the duplicated blocks is tempting, but I'll leave that structure alone and keep this change narrow. The TabManager configuration has to change in the same way, or tabs would drift from the main view. setAllowFileAccess(true) and setAllowContentAccess(true) stay as they are, so file and content URLs still load. Only cross-origin reach from file pages goes away.

The expected fallout is that https pages which pull http images or scripts will have those subresources blocked. Local file pages that read sibling files through script will also stop working. Both outcomes are intended, but they are worth a look in any bundled pages. The initial block never sets setAllowFileAccessFromFileURLs at all, so the main view probably relies on the default there. That is acceptable, but I'll keep it in mind.

The tests should pin the observable settings. For the main activity WebView, assert that getAllowUniversalAccessFromFileURLs is false and getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. For a tab opened through the tab flow, assert that both file-URL access flags are false and mixed content is never allowed. That needs the WebSettings import in the test.